The Android plugin sources carry explicit casts that do nothing, such as casting the button count to float in the dialog button layout weights. They add noise and trigger redundant-cast lint warnings. The aim is cleaner code that behaves exactly as before.

In the dialog plugin, each button's LinearLayout.LayoutParams gets a weight of 1.0f divided by (float)buttons.length. The left operand is already a float literal, so Java promotes the int length to float on its own and the cast changes nothing. Dropping it keeps the weight at 1/n, about 0.333 for three buttons as the comment says. The cast sits in both branches of the buttons.length < 4 check, and both branches build the same LayoutParams. Merging them would be a tidy follow-up, but here I only remove the casts.

Similar redundant casts probably exist elsewhere and should get the same cleanup, for example the Intent cast around getParcelableExtra and the LoadSnapshotsResult cast on the await result. Whether each one is truly unneeded depends on the generic signatures in the SDK version in use, so I'll confirm every file still compiles. No new test is needed, though a dialog with three buttons should still give each one equal width.